The game clock has two display faults. When a frame arrives several seconds late, the clock does not count all of the elapsed time, so it drifts behind the real play time. A time display created without a stopwatch shows empty text and may not have a drawing buffer ready. It should show the "00:00" placeholder and draw like any other clock.

In TimeDisplayView's constructor, timeText starts as an empty string. It only gets the placeholder when a stopwatch is passed in and taken over. So a column built with a null stopwatch has nothing to draw and probably never prepares its buffer. The fix is to initialise timeText to "00:00", the placeholder mode 4 already uses, so both paths start the same way. I also need to check that the buffer is allocated regardless of whether a stopwatch is present.

The late-frame problem probably comes from the stopwatch's update advancing by at most one second per call instead of counting the whole elapsed delta. It needs to add every full second in the delta. Once the clock shows "01:05", a single update(3000) should move it to "01:08". The tests should pin both behaviours: the three-second jump after a late frame, and a stopwatch-less column that shows "00:00" and has a non-null buffer.